The audio device callback keeps track of attached audio devices through a generic wrapper imported from an unrelated barcode package. Each call has to cast its delegate to a HashSet, and route-change notifications go through a static-style helper that takes the engine as an argument. This makes the code hard to read and ties audio routing to barcode code. The device tracking should use a typed set of integer device ids, and route changes should be notified directly on the engine. Behaviour must not change.

At the moment, DeviceChangeCallback reads audioEngine.routeDevices as a TypedDelegate, casts its delegate field to a raw HashSet, and adds or removes each id that AudioEngine.collectDeviceIds returns. After that it calls AudioEngine.notifyRouteChanged(audioEngine, reason). In AudioEngine, routeDevices is built as TypedDelegate(15), and its comment says it holds the ids of the non-built-in devices. The wrapper only hides a set behind an unchecked cast, so I'm making routeDevices a plain HashSet<Int>. On the Java side the callback then reads it as HashSet<Integer> and calls add and remove on it directly.

AudioEngine is Kotlin. For Java to reach its properties as plain fields, as in audioEngine.routeDevices, the properties need @JvmField, and I'm adding that to all of them. notifyRouteChanged(reason) is already an instance method, so the callback can call audioEngine.notifyRouteChanged(...) and skip the static form. The engine now creates deviceCallback as DeviceChangeCallback(this), so the constructor and the service field have to stay as they are. The other Java callers of these fields, probably the channel handlers, also need a check so they compile against the field access.

The loop keeps the mutation before "|| changed". If the order were reversed, the short-circuit would skip adding or removing every id after the first change. The existing comments cover this and I'm leaving them in place. Ids are boxed from Number.intValue(), so the set operations still use Integer equality, which matches what the raw HashSet did before. A test should add devices twice and check that only the first call notifies. It should also remove a mix of known and unknown ids and check that every known one leaves the set while exactly one notification is posted.